MailSender keeps its SMTP host and ports in package-visible static fields that any code can overwrite for the whole process. These settings should become private to each sender instance. The existing mail tests, which deliver to a local GreenMail SMTPS server, must keep working without production code gaining a way to change where mail goes.

Today the test's server-startup helper starts GreenMail and then writes the statics directly: it sets `MailSender.mailhost` to the loopback address and sets both `port` and `sport` to the SMTPS port. Once those fields become private instance fields, initialised from `PlayerConfig`, those assignments no longer compile, and there is no instance to write to at that point anyway. I could add a setter or a test constructor to MailSender, but that would give production callers the same lever I am removing. The sender is also probably built inside the code under test rather than by the test itself. So I intercept construction instead. A Robolectric shadow of MailSender replaces `__constructor__`, runs the real constructor through `Shadow.invokeConstructor`, and then overwrites `mailhost`, `port` and `sport` with `ReflectionHelpers`. Because it runs after the real constructor, the overwrite wins over the `PlayerConfig` field initialisers.

The shadow is only picked up if it is registered, so robolectric.properties has to name it. I also need to check that MailSender's package is instrumented. The port lives in a static on the shadow, and the helper sets it right after `greenMail.start()`, so it has to be set before any MailSender is created. Both `port` and `sport` point at the SMTPS port, as before. The existing tests should still pin that a message sent through MailSender actually arrives at the GreenMail server.